Two things go wrong when a tag reading is merged into the stored current tag. First, a tag that has been silent longer than the configured MaxTagSignalAge is still treated as recent, so its new reading gets smoothed with the old position instead of replacing it. Readings after a long gap should land where they are reported. Second, a reading without a notification wipes out the tag's stored button state. Buttons should change only when a reading actually carries them.

In updateTag, ageOfLastMessage is clockSynchronizer.age(oldTag.getTime()) divided by 1000, so it is in seconds. maxAge starts as the larger of ignoreCnt + 1 and maxAgeParameter, which is also in seconds, but then it is multiplied by 1000. The comparison therefore weighs seconds against thousands of seconds. With a MaxTagSignalAge of 10, a tag would have to be silent for 10000 seconds before it counts as stale, so the stale branch practically never runs. The fix is to drop the multiplication, not to scale ageOfLastMessage the other way. Both values are naturally in seconds, and the configuration is in seconds too. I will rewrite the comment so it states the unit and gives 10, not 10000, for the example. The later uses of maxAge in the method still need a look to confirm none of them relied on milliseconds.

For buttons, the event-to-tag conversion sets buttons only when getNotificationEvent() is non-null, and its comment already says unset buttons overwrite the stored ones. updateTag then calls setButtons(newTag.getButtons()) unconditionally, so a plain location reading nulls them. I will guard that call with a null check, leave VGrpID, HubID and SequenceNo copied as before, and update both comments.

The test should set MaxTagSignalAge to 1. It sends two readings, sleeps 2.5 seconds, sends a reading at 50,50, and asserts the stored coordinates are exactly 50.0 50.0, so smoothing is skipped. Lowering the property affects the other tests in the class. The existing smoothing test sends its readings back to back, so it should still see them within one second.